The settings dialog code, like several activities next to it, is cluttered with explicit casts on every view lookup. The IDE flags these as redundant, which buries real warnings. There are also small readability problems: a throwaway temporary in the float fallback when reading a seek bar value, and a switch variable named `viewById` that says nothing about what it holds. I want the dialog tidied so it reads cleanly and the lint noise goes away. Behaviour must stay exactly the same: the same rows, the same stored values and the same listeners.

Right now every view lookup in `DialogSetings` is written as an explicit cast around `findViewById`. That covers the table layout and the two buttons in the view setup, the title `TextView` fetched from the dialog, and the child views in `addSeekBar`, `addSwitch`, `addColor` and `addSpinner`. The project probably compiles against an SDK where `findViewById` on `View`, `Activity` and `Dialog` is generic and infers its return type from the assignment target. The lookup of `usecka` in `DimensionActivity` already relies on that with no cast. So the casts add nothing, and the IDE marks each one as redundant.

Dropping the casts does not change runtime behaviour. The compiler still inserts the type check at the assignment, so a layout that held the wrong widget type would still fail with a ClassCastException at the same place. Any failure would just point at the assignment instead of an explicit cast. `colorB` stays `final` because the click listener uses it. The null check on the title view in the dialog setup stays as it is, since some themes have no title view and the inferred type does not affect that check.

The seek bar value read uses a try/catch. `getInt` is tried first, and if the preference was stored as a float, the catch branch reads it with `getFloat` and truncates it to int. The current code puts the float into a local `v1` and then casts it on a separate line, with a blank line in between. I fold that into one assignment. The truncating `(int)` cast and the default of 0 stay the same, so a stored 12.9 still shows as 12. I leave the try/catch approach in place: changing how mixed-type preferences are read is a separate question from this cleanup.

In `addSwitch` the local `viewById` is renamed to `switchSetting`, which matches the layout id and says what the widget is. The listener still writes `item.preferenseName` through `editor.putBoolean`. The initial checked state still comes from `getBoolean` with a default of false. I keep the existing spellings of `preferenseName`, `DialogSetings` and the preference keys. Renaming those would reach other files and the stored preference names, and that is well beyond a tidy-up.

The same pattern exists in the neighbouring screens, so I clean them in the same pass. `TupozrakostStatisticActivity` has the same casts on its chart, labels, button and `TabHost`. It also has an unused `java.util.Set` import, a method misspelled `initSatat` that I rename to `initStat` at its definition and both call sites, and a local `activityPrecizionRecord2` that reads better as `totalPrecizionRecord`. `DimensionActivity` has one leftover cast on its seek bar. I should search the rest of the project for other `(SomeView) findViewById` casts and for other callers of `initSatat`, since it is private but worth confirming.

Since nothing is meant to change in behaviour, the useful checks are about keeping it that way. Opening the settings dialog should build one row per `SettingItem` type: a seek bar, a switch, a color button and a spinner, each with its label text. A seek bar preference stored as a float should still show its truncated integer value. Toggling a switch should still write the boolean under the item's preference name. On the statistics screen, pressing the reset button should still store the current time under `precizionFrom` and refresh both precision labels and the "from" date.